In the transfer dialog's source-account selection handler, the chosen account is looked up from the source spinner adapter twice: once into a throwaway local and again into `fromAccount`. This duplicate lookup should go so the handler is easier to read, without changing which accounts the destination spinner offers.

Today `onItemSelected`, when `position > 0`, reads `fromAccountSpinnerAdapter.getItem(position)` into `tmp`. It then rebuilds the destination adapter and assigns the same lookup to `fromAccount`. Next it removes `tmp` from `accountList`, so the source account never appears as a destination. Both lookups use the same adapter and position, so I expect them to return the same `Account`. I will drop `tmp` and pass `fromAccount` to `accountList.remove`. This matches a cleanup I am doing elsewhere, where single-use temporaries are inlined.

The one assumption is that rebuilding the destination adapter does not change the contents of `fromAccountSpinnerAdapter`. If both adapters share `accountList`, an item at `position` could shift between the two reads, so that rebuild code still needs a look. A test should select a source account and check that the destination spinner lists every other account but not that one. It should also check that choosing position 0 leaves the destination spinner hidden.